The GraphQL response adapters in app.graphql.model, including ProductInfoResponseAdapter, are typed against the opaque reader and writer classes G5.e_2 and G5.f_2. They call methods with unclear names such as B0, D0 and O0. This makes the adapters hard to read and review, and it ties them to types that do not match the Apollo JSON reader and writer used elsewhere. I want the adapters to take Apollo's JsonReader and JsonWriter and use the readable name-selection, rewind and name-writing calls. Serialization and parsing behaviour must stay exactly the same.

ProductInfoResponseAdapter.toJson writes "__typename" and then "productInfo", and after those the TradingItemAdapter2 fields at the same level. Each key goes through writer.O0. fromJson loops on jsonReader.B0(RESPONSE_FIELDS). Index 0 reads the typename. Index 1 is probably the productInfo branch. Any other index calls D0 to step back and hands the same reader to TradingItemAdapter2.readFields, then null-checks typename and the productInfo object. From the way these calls are used, B0 selects a name, D0 rewinds and O0 writes a key. The adapter logic is fine. What is wrong is that the types and calls are unreadable and do not line up with Apollo's API.

My plan is a like-for-like swap. The parameters become com.apollographql.apollo3.api.json.JsonReader and JsonWriter. B0 becomes selectName, D0 becomes rewind and O0 becomes name. The Apollo reader and writer methods declare IOException, so both overrides now declare throws java.io.IOException. I leave the control flow, the order of the null checks and the field layout alone, because changing any of them would change parse errors and the shape of the output. Wrapping the old G5 types behind an adapter layer would be another option. I reject it because it would keep the unclear names and add a layer of indirection.

The same conversion has to reach the sibling adapters that share this pattern: MediaResponseAdapter, CartPriceAdapter and ProductOfMonthAdapter. ProductOfMonthAdapter also implements C5.a_2 with methods a and b, and it should switch to Adapter with toJson and fromJson. Helpers that receive the reader or writer also need a look. These include TradingItemAdapter2.readFields, MoneyAdapter, AttributesAdapter, and probably the C5.c_2 adapters. Their signatures must accept JsonReader and JsonWriter, or this file will not compile. The JsonAdapter interface these classes implement probably needs its signatures changed to match as well.

A test should round-trip a Product7 value through toJson and fromJson with a buffered Apollo reader and writer. It should check that the key order is preserved, with __typename and productInfo followed by the flattened trading-item fields. The rewind edge case matters most. When the first unknown key appears, selectName has already consumed it, and rewind must move the reader back to the start of the current object so that readFields still sees it. A test should also cover a payload that is missing __typename and check that it still fails the null check.